The register-other binding exposes its view model only as a public `viewModel` field and has no shared main-layout reference. Fragment code should be able to read the view model through `getViewModel()` and reach a main container by `layoutMain`, the same way on every screen binding.

Right now FragmentRegisterOtherBinding declares a public @Bindable field called `viewModel`, and callers read it directly. It has no getter and no common handle on a main container. The sibling bindings (site list, site account, register user, delete-user dialog, splash and others) are moving to the same shape. I follow the usual data binding convention: the backing field becomes `mViewModel` and a @Nullable `getViewModel()` reads it. I also add a final `layoutMain` field that points at an existing ConstraintLayout. For this screen I assign it from `fourthSubContainer1`, which is probably the container the calling code means by "main". That choice needs a check against the layout, because the bindings do not all pick the same view: the root, `container` or `layoutSecond`.

The getter returns null until `setViewModel` has run, so callers must handle that case. Any code that still reads `.viewModel` directly, and the generated Impl subclass that writes the field, need a look and an update. A test should check that `getViewModel()` returns whatever `setViewModel` stored, that it starts as null, and that `layoutMain` is the same instance as `fourthSubContainer1`.